When a phone cannot get a push registration token (for example, no Play services connection), login and sign-up carry on as if nothing were wrong. The OTP is sent for login, or the registration goes to the server, and the "FCM required" warning never appears. Both should stop in that case, show that warning, and send nothing. Once the token check behaves properly, the vendor details refresh after a successful OTP login must still be saved, even when the OTP screen has already closed. The tests need to cover all of this.

Today `checkFcm()` in both `OtpVerification` and `SignUpActivity` sets a local `isTrue = true`, attaches a completion listener to `FirebaseMessaging.getInstance().token`, and returns `isTrue` straight away. The listener only runs once the task has answered, after the return, so setting `isTrue = false` on failure does nothing. The button handlers always see true. The `fcm_requires` toast is effectively dead code, and a failed token fetch still leads to `apiLogin()` or `userVerifyOtp()`.

The fix is to stop pretending the check is synchronous. `checkFcm` takes a callback and reports false on failure, or true after the token is saved under "token". Each caller moves its existing branch into that callback: the login button, the vendor details call after login, the SMS auto-login path, and the sign-up register button. I prefer this to blocking on the task with something like `Tasks.await`. Blocking on the main thread is not allowed, and the callback form keeps the existing nesting almost unchanged. `LoginActivity` and `SignUpActivity` also move their receiver unregistering from `onStop` to `onPause`, pairing it with the registration the KDoc places in `onResume`. I'll probably want the test run to confirm that nothing else relied on the old timing.

There are edge cases. Because the answer now arrives later, even the empty-OTP toast in the OTP screen and the sign-up refusal toasts only show after the main looper runs the listener. The existing tests that assert on the latest toast right after `performClick()` therefore need a short `idleFor(100)` first. The vendor details path after a successful login is the subtle one. `AddMoreCrops` is started, the OTP screen finishes, and the token callback may only fire after the activity is stopped or destroyed. The refresh still has to happen and be stored then, so I need a test that destroys the screen before the callback can be relied on.

For a failing device I'll add a Robolectric shadow of `FirebaseMessaging` whose `getToken()` returns `Tasks.forException(IOException("SERVICE_NOT_AVAILABLE"))`. It goes as a public nested class, `NoDeviceToken`, in `LoginTest`, so `SignUpTest` can reuse it through `@Config(shadows = ...)` rather than duplicating it.

The tests should pin down several things. With the failing shadow and a correct OTP, the `fcm_requires` toast appears. After idling, no activity is started and "is_userlogin" stays false. The sign-up counterpart waits for the same warning and checks that the server never receives the newcomer. The existing sign-up refusal test also asserts that the newcomer never reaches the server. For the vendor refresh, I'll drive the login screen, build `OtpVerification` from its started intent with `Robolectric.buildActivity`, and submit the server's OTP. Then I wait for the next screen, pause, stop and destroy the OTP activity, and wait until "logo" shows up in prefs, which is probably where the vendor refresh stores its result.